Rich content inserted from the keyboard into a RichEditText (images, GIFs, stickers) is not delivered. The shared callback dispatcher never receives the input-connection commit, so the content is dropped. When such content is committed, the read permission should be requested where the platform supports it. The content should then be passed to the field's listener, as its link text if one is available or otherwise as its content URI. If the permission request fails, the commit should be refused so the keyboard knows it was not accepted.

CallbackDispatcher takes one `target` and implements many listener and callback interfaces, so one object can serve many kinds of callbacks. It does not yet implement InputConnectionCompat.OnCommitContentListener, so commit-content events from a RichEditText have no handler. The fix is to add that interface to the class's supertype list and implement onCommitContent in the same style as the other overrides: cast `target` to RichEditText and work on it as `this_`.

The order matters. The permission step runs only when `flags` has INPUT_CONTENT_GRANT_READ_URI_PERMISSION set and the SDK is 25 or higher. In Kotlin, infix `and` binds tighter than `!=`, so the check masks the flag first and then compares against zero. I call `c()` on the InputContentInfoCompat for that step. If it throws, I return false and deliver nothing. Next I read the link URI through `b()`. If its string is non-blank, I pass that string to the field's listener `g` through `a`. Otherwise I wrap `contentUri` together with the field's context in SUri and pass that instead. The short names `g`, `a`, `b` and `c` are unclear, so I still need to confirm their exact roles where they are declared. I use `g?` because the listener may not be set.

Other files probably change too. Whatever registers the dispatcher on the RichEditText's input connection, likely via InputConnectionCompat, still needs a look. Tests should check four things: a failing `c()` gives false and no delivery; a pre-25 SDK or a missing flag skips `c()`; a blank or null link falls back to SUri; and the return value when `g` is null.